The share-result callback in ShareWebViewModel takes parameters named `share_media` and `i`. These names say nothing about what they hold, so the result-handling code is hard to read. The parameters should have names that show they are the target platform and the error code, with no change in behavior.

Inside the shareListener's onShareFinished, the first parameter is a SHARE_MEDIA value that the method switches on to pick platformCode, for example SINA gives 2. The second is an int. When it equals 0 the message is left empty; otherwise isSuccess is set to false. The names `share_media` and `i` hide both meanings: a reader has to work out that `i` is an error code where 0 means success. I am renaming them to `platform` and `errCode` and updating the switch and the equality check to use them.

This is a pure rename. It does not touch the ShareHelper.ShareCallback interface, since Java parameter names in an override need not match the interface. So no callers or other files change. The dialog dismissal, the platform mapping and the zero-means-success check stay exactly as they are. Existing tests, if any cover this callback, should still pass: success when the code is 0, failure otherwise, and the correct platformCode for each platform.